ListSingleLineCard still pulls AppFlags, AppMode, ViewIds, the deep-link factory and the image helpers from the shared app.core.common packages. The app now keeps its own copies of these under com.velbelix.masterclass. The card should use the app's own versions, and its list icon should keep its softened corners.

The card now imports AppFlags, AppMode, ViewIds, DeepLinkIntentFactory, ImageLoadOptions, loadImage and toDisplayText from app.core.common and its sub-packages. The app has its own config, navigation.deeplink and util packages, and the sibling cards are moving over to them. So I point each import at com.velbelix.masterclass: config for the flags and mode, the root package for ViewIds, navigation.deeplink for the factory, and util for the image and text helpers. CardEventListener stays where it is.

The new ImageLoadOptions.Builder has no `rounded` switch. It offers circleCrop and cornerRadius in dp, and loadImage applies RoundedCorners only when the radius is above zero. So the icon call has to set cornerRadius instead. I pick 4 dp, which keeps the icon rounded but not circular. A zero radius would silently drop the rounding.

Any other use of the old helpers in this file, such as the intent factory's call shape, still needs checking against the new API. A test should check that the icon loads with a positive corner radius and no circle crop.